Several document-module methods carry unclear suffixes such as `$5a2133ac`. This includes the abstract save, filter-type and filter-index methods of `SaveActionDelegator`. Module authors have to type these mangled names to implement them. The methods should have plain names, `saveDocument`, `getFilterType` and `setFilterIndex`, so implementations stay readable and maintainable.

`SaveActionDelegator` declares three abstract methods with suffixes whose purpose is unclear: `saveDocument$5a2133ac`, `getFilterType$656c603a` and `setFilterIndex$4853c228`. Each module's delegator overrides them, and the save code calls them by those names. The same pattern appears in `IDocumentImporter`, in the `DocumentImportListener` callbacks and at their call sites in `DocumentImporter`. Those sites are being renamed together with this class, so I want the save side to match the plain naming.

I am only renaming, not merging or wrapping. Keeping the old names as deprecated forwards would leave two entry points, and the subclasses would still have to override the mangled ones. The signatures stay exactly the same: parameters, return types, and the `throws Exception` on `saveDocument`. Every subclass and every caller then has to be renamed in step, and I still need to check each of them. A subclass that misses the rename no longer compiles, which at least makes the miss visible. A test should check that a concrete delegator's `getFilterType` and `setFilterIndex` are reached through the new names during a save.